The hand-maintained Wire message adapters, including the one for GetFaireAcademyUserChapterProgressResponse, no longer line up with the newer Wire runtime's ProtoAdapter. It probably expects an extra constructor argument and a redact implementation. Every message adapter should build against it and be redactable.

Right now the ADAPTER for GetFaireAcademyUserChapterProgressResponse passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It implements encode, decode and encodedSize, but not redact. The runtime we are moving to probably takes one more nullable argument before the syntax, most likely the type URL. The message has no type URL, so I pass null in that position. Redact probably has no usable default for these adapters. The only field here is guide, and nothing marks it as redacted, so the simplest correct redact is value.copy(unknownFields = ByteString.EMPTY). I could also redact the nested FaireAcademyGuide through its own adapter, but that changes what guide holds and goes beyond what this upgrade needs.

The same redact override has to go into every other adapter, such as StripeDiscount, Inventory and Action. Each of those classes probably needs its constructor call checked the same way. The parcel creator is built from ADAPTER, so it picks this up with no separate edit. A test should check that redact keeps guide and drops unknown fields, and that an encode/decode round trip still gives back an equal message.